The banner view subclasses implement the same hooks under different names: getClickableView, getActionView or getActionButton for the click target, and getCountdownTextView, getCountdownText or getCountDownCloseView for the countdown. The subclasses should use one consistent set of accessor names from AbstractBannerView, so they compile against it and render reliably.

NativeInteractionView overrides getClickableView, which returns bottomButton, and getCountdownTextView, which looks up native_interction_countdown_text. It also puts @Override on getSkipView and getLogoView. Sibling views use other names for the same roles, so the base class probably declares only one name per role now: getClickView for the click target and getCountdownView for the countdown. My plan is to rename the two methods here to match. Skip and logo seem to no longer be abstract hooks, so I drop @Override from them and keep the methods as plain public ones. I could rename the base methods to fit each subclass instead, but that would leave the naming spread out.

Anything that calls getClickableView or getCountdownTextView on this class, such as an initRenderer passing the countdown view to a renderer, needs to be checked and moved to the new names. A compile of all AbstractBannerView subclasses is the main check. A test should confirm that getClickView still returns the bottom button and that getCountdownView still finds the countdown text.